Two measurement classes in the device sensor state package have names that do not match what they measure. The one that holds app-state and device-idle fields is named as if it measured a device ID, and the one that holds battery fields is named as if it measured Bluetooth. Anyone reading the measurement setup or the database schema code is misled about what each class records. They should be renamed to say what they actually measure, with every reference updated. The stored columns and data must stay exactly the same.

Right now SdkHelpers builds the table's column definitions and its upgrade add-column statements from a list of field enums. Two entries look wrong. One reads DeviceIdMeasurement.AppStateField, though that class measures app state and device idleness, not a device identifier. The other reads BluetoothMeasurement.BatteryField, though that class measures battery state, not Bluetooth. MeasurementCore has the same problem: it imports these classes and registers new DeviceIdMeasurement() and new BluetoothMeasurement() as measurement listeners. The code works, but the names send a reader to the wrong sensor. That cost shows up most in schema code, where someone hunting for battery columns would never open a class called BluetoothMeasurement.

The fix is to rename the classes to DeviceIdleMeasurement and BatteryMeasurement. Their nested enums, AppStateField and BatteryField, keep their names, since those already describe their contents. I could instead leave the classes alone and add comments, or add aliases. Aliases would only keep the misleading names alive, and comments do not help at the places where the classes are used. A plain rename is the clearer choice and touches only references. In this file that means the column-definition concatenation and the getAddColumnStatements calls for both enums. In MeasurementCore it means the two imports and the two listener registrations. The class files themselves also need renaming, along with anything else that refers to them, and I need to search the project for remaining uses.

The main risk is the database. The schema here is built from the enum values, so as long as column names come from the enum constants and not from the outer class name, the table stays identical. I still need to confirm that buildColumnDefinitions and getAddColumnStatements do not use the enclosing class name anywhere. If they did, a rename would create new columns or lose old ones on upgrade. Anything keyed on class names, such as logging tags, stored preference keys or serialized type names, needs the same check. The order of the two entries in both lists also stays the same, so column order is preserved.

A test should check that the generated column definitions string and the list of add-column statements for a given old and new version are exactly the same after the rename. It should also check that MeasurementCore still registers a device-idle listener and a battery listener.